The fragments across the app get their host activity through getLifecycleActivity() instead of the framework's getActivity(). Code using this accessor should move to the standard call, with unchanged behavior, so it reads like ordinary fragment code. LoadMoreBillViewHolder in EarningBillFragment also needs to be reachable from outside that fragment.

In EarningBillFragment, onActivityCreated takes the context from getLifecycleActivity() and uses it to build the BillAdapter and the LinearLayoutManager. The same pattern appears in DiamondBillFragment, MyEffectFragment, MyHeadFrameFragment, WebFragment, UnionMembersEarningFragment and GameListFragment, so I am treating this as one sweep rather than a single fix. I am assuming getLifecycleActivity() returns the same host activity as getActivity() and can also be null. I still need to confirm that before relying on it. The callers that already null-check, such as WebFragment and the wear handlers, keep those checks. Here onActivityCreated runs while the fragment is attached, so getActivity() should not be null.

I am also making LoadMoreBillViewHolder public. Private is too narrow if anything outside the fragment has to refer to it, probably the adapter wiring elsewhere. I still need to check which class actually needs it. A test should check that the bill list still binds its footer and loads more rows once the fragment is attached.